The doctor home page loader hands every caller the same shared LiveData. An observer from an earlier call also receives later results, and a screen can get a stale value as soon as it subscribes. When the request fails without an HTTP reply, or the device is offline, observers receive nothing, so the screen cannot leave its loading state or show an error. Each call should deliver only its own result, and every failure should reach the observer as a value it can react to.

Today `getMutableDocHomeLiveData` returns the `liveData` field as is. Because that field is never replaced, results from one call reach observers attached during earlier calls, and a new observer can immediately get whatever value was there before. In `onError`, only an `HttpException` posts a `DocHomeDataResp` with its code. Any other throwable fails the cast, and the catch just shows a "something went wrong" toast. The offline branch only shows the internet toast. In both of those cases observers get no value at all. I'll create a fresh `MutableLiveData` at the start of each call. In the catch and in the offline branch I'll post `new DocHomeDataResp(-1)`, so observers always receive a response and can use the same code-based error handling they already use for HTTP errors.

I'll keep the offline toast but drop the generic error toast, so the observer decides how to present -1. Callers that show an error for codes they don't recognise need a look, since -1 is now a code they will receive, and the class comment should describe the per-call LiveData. Tests should check that two calls return different instances, that a non-HTTP error posts -1, and that an offline call posts -1.